The vendor management screen no longer lines up with the shared pieces it depends on. The base fragment's reload hook, the notification helper's vendor info and visibility calls, the list adapter's update call, the seller navigation action and the layout's settings row have all been renamed or reshaped, so this screen falls out of step with them. It should keep behaving exactly as before: open from the seller graph, reload its menu, show the vendor name and logo, and hide the settings entry for users without permission 03010201.

Today VendorManageFragment navigates with SellerDirections.toVendorManage(), wires the settings click and the permission check to binding.llVendorSetting, and fills the menu with menuAdapter.setNewInstance. It observes NotificationHelper.vendorInfoLiveData(), overrides refreshData, and calls NotificationHelper.setActive(true) in onResume. TransactionSettingFragment is moving to a shared loadData and observeLiveData pair. The scroll_list binding exposes a container LinearLayout rather than llVendorSetting, and probably the seller directions, the helper and the adapter have moved as well. So this fragment has to follow those names or it stops building.

I only rename at the call sites and leave the logic alone. The reload becomes an override of loadData, which still scrolls the scrollView to the top before viewModel.loadMenus(), so a new list starts at the top. The click listener with its lastClickTime guard moves to binding.container, and the permission check hides container instead. Vendor info now comes from the vendorInfoData property, and onResume calls setVisible(true). Navigation uses SellerDirections.actionOnly2131231123(); the name is unclear, and I still need to check that it points at this destination. I also need to check that container in scroll_list really is the settings row. Otherwise the permission check would hide the wrong view.

Some edge cases have to stay as they are. A null NavController is still a no-op. A failed result or null data still keeps the list already shown. setList may copy the list where setNewInstance kept the caller's instance, and that needs a look. Tests should pin down that navigate(null) does nothing and that loadData scrolls up before loading. They should also check that a missing 03010201 hides container, that a failed menu result leaves the adapter untouched, and that onResume marks the helper visible.